The divider decoration for RecyclerView grids does not build against the published androidx RecyclerView library. It extends and refers to nested types and members with unclear names (l_2, m_2, n_2, y_2, fields like b, a, e, and a method L) that are not part of the public API. We want the same class to compile against the standard library and keep drawing dividers exactly as it does now: the same span detection, the same last-row logic and the same offsets. Without this, any screen that uses the decoration cannot be built.

Right now ItemDecoration extends RecyclerView.l_2 and overrides getItemOffsets and onDrawOver with a RecyclerView.y_2 parameter. getSpanCount reads a layout manager typed as RecyclerView.m_2 and takes the field b from GridLayoutManager or the field a from StaggeredGridLayoutManager. isLastInSpanGroup reads a field e on StaggeredGridLayoutManager and compares it with 1. getItemOffsets casts the child's layout params to RecyclerView.n_2 and calls getLayoutPosition on its field a. The drawing loop calls parent.L(child) and then getAdapterPosition on the result. None of these names are in the public androidx API, so the class fails to compile against the real library.

The need is plain: each unclear reference has to become the public member that means the same thing. From how each one is used I can match them with confidence. The nested type being extended is RecyclerView.ItemDecoration, and the layout manager type is RecyclerView.LayoutManager. The state argument is RecyclerView.State, and the cast target for child layout params is RecyclerView.LayoutParams, which also carries the leftMargin, rightMargin and bottomMargin the drawing code already reads. The span fields map to getSpanCount() on both grid managers, and the staggered orientation field maps to getOrientation(). Calling getAdapterPosition() on the result of parent.L(child) points to getChildViewHolder.

The one place where I have to choose is the position lookup in getItemOffsets. The current code reaches into the layout params for the view holder and asks it for its layout position. I could call parent.getChildViewHolder(child).getLayoutPosition(), which mirrors the drawing loop. But RecyclerView.LayoutParams already offers getViewLayoutPosition(), which returns the same layout position without a second lookup, so I'll use that. I'm keeping the drawing loop on getAdapterPosition through getChildViewHolder rather than switching it to a layout position. Mixing the two is what the current code does, and changing which position feeds the span check would change which columns get a vertical divider. getAdapterPosition is deprecated in recent RecyclerView releases but still present, and moving to getBindingAdapterPosition is a separate decision.

For edge cases, the orientation check stays a comparison with 1, which is the value of the vertical orientation constant. I'm leaving the literal as it is so behavior is byte-for-byte the same, though naming the constant would read better later. getSpanCount still returns -1 for any manager that is neither a grid nor a staggered grid, such as LinearLayoutManager. The modulo in the drawing loop then uses -1, which is pre-existing behavior I'm not touching here. getItemOffsets still returns early when the position is negative, which covers views being removed.

Nothing else in the class needs to change. The imports for GridLayoutManager, RecyclerView and StaggeredGridLayoutManager are already present. The nested types are reached through RecyclerView, so no new imports are needed. The overrides keep their final modifiers and parameter order, so the @Override annotations will now bind to the real ItemDecoration methods. Any callers that construct this decoration and set divider, dividerHeight and dividerWidth are unaffected, though call sites should still get a quick look to confirm they compile.

A test should pin down a few things. getSpanCount should return the configured span for a GridLayoutManager and for a StaggeredGridLayoutManager, and -1 for a linear manager. isLastInSpanGroup should report true only for positions in the final row, both when the item count divides evenly by the span count and when it does not, for a grid and for a vertical staggered grid. A layout pass over a small grid should also confirm that getItemOffsets gives no right offset to the last column and no bottom offset to the last row.